The login-password change test never checks the eye toggle beside the old-password field on UpdatePwdActivity. A regression that stops the typed old password from being revealed would go unnoticed. The test should tap that toggle and confirm the old password then shows in plain text.

Right now SafetyLoginPasswordTest reaches UpdatePwdActivity and types "abc99999" as the old password and "xyz12345" as the new one. It taps 确认修改 and expects the toast "原密码不一致，请重新输入原密码". Nothing covers the visibility eye next to the old-password field. I want to tap it before submitting, using SafetyUser.tapDescribed with the content description "显示原密码". I go by description because the eye is probably an icon with no text that AppHost.tap could match. After the tap I find the field holding "abc99999" through AppHost.findText, cast it to TextView, and assert that its transformation method is not a PasswordTransformationMethod.

I test for the masking transformation being gone rather than for a particular replacement. That way the test does not depend on how the activity reveals the text, whether it sets null or some other method. It needs imports for TextView and PasswordTransformationMethod. I should check that findText matches the EditText's own content and not a hint or a label. I place the check before the submit, so the existing toast assertion still runs after it and is unaffected.